The classified-ad detail test only pretends to be the page. It hands the app a hand-written JSON blob through the QFH5 bridge's setClassifyInfo, and it dials a phone number the test made up. So it never checks that the web view actually loads the ad's page. It never checks that the page asks the app for the reader's collect state, or that the number dialled is the one printed on the page. The test should drive the detail screen through the real page and the real bridge round trip, so that breakage in that path shows up.

Right now the test opens the ad "近地铁一室一厅出租" from the list and gets the WebAppInterface registered as "QFH5" on the web view. It then calls setClassifyInfo directly with a literal object: info_id 103, owner_uid 1001, is_collect 0, category_id 2, group_id 1. For dialling it feeds "tel:13800000001", also a literal, to the web view client's shouldOverrideUrlLoading and checks only that the started intent's action is ACTION_DIAL. None of this depends on what the web view loaded. If the URL the detail screen builds were wrong, or getClassifyInfo stopped answering, the test would still pass.

I want the test to act as the browser. Robolectric's ShadowWebView does not run scripts, so I can't execute the page. I can read what it loaded with getLastLoadedUrl, fetch that page with Screens.page, and then do by hand what its script does. The load may be asynchronous, so I poll with StartApp.settle(100, detail) up to 50 times until a URL appears. Then I assert that the page has the ad's title heading and contains the call QFH5.getClassifyInfo('classifyInfo'). That proves the page really asks the app.

Next I call script.getClassifyInfo("classifyInfo") and poll again, up to 50 times, until getLastEvaluatedJavascript mentions classifyInfo. The evaluated string wraps the app's answer as an argument after "f(1," and before the closing ");}})();". I cut that out, JSON-parse it to unwrap the string, and read view_info. That field is itself a JSON string whose data carries is_collect. The ad's own facts come from the page's "var info=" literal, up to ";function classifyInfo". I set is_collect from the app's answer and pass the merged object to setClassifyInfo, which is what the page script would do.

This string slicing is brittle. If the wrapper the app evaluates or the page's script layout changes, the substring indices break. For a test I think that is acceptable: such a change should fail loudly, and the markers are specific enough that an accidental match is unlikely. Those markers stay in sync only if the backend test server serves a page that includes them. That server's page and the getClassifyInfo answer format need to match what I parse. The rest of the test is unchanged: tapping imv_collect and checking that the favourites for 1001 contain 103, then the share dialog.

For dialling, I take the tel: link from the page's HTML, running up to the next double quote, and pass it to shouldOverrideUrlLoading. I assert both ACTION_DIAL and that the intent's data string equals "tel:13800000001". That pins the number from the page to the dial intent. I need imports for JSON and ShadowWebView.